Callers of UserProfile have no way to tell whether a profile image is really set. The only accessor replaces a missing image with an empty placeholder file. Other code needs to read the profile image as nullable so it can handle "no image" properly, while the existing fallback behaviour stays available.

Right now `profileImage` is a private `ParseFile?`. The only public access is through hand-written `getProfileImage()` and `setProfileImage()`. The getter returns `ParseFile(File(""))` when the field is null, so a missing image looks like a real file to callers. The simplest fix is to make the property public so callers see the nullable value directly. That alone won't compile, though. A public property generates JVM accessors named `getProfileImage` and `setProfileImage`, which clash with the explicit functions of the same names.

I'd rather keep the fallback than delete it, since existing callers probably rely on the non-null result. So I'll give the explicit functions different JVM names with `@JvmName`. Kotlin callers still call `getProfileImage()` and get the fallback. Property access `profileImage` gives the nullable value. Java callers are different: `getProfileImage()` will now mean the nullable property getter. Any Java call sites need checking, and some probably need to move to the renamed functions. A test should pin three things. With no image set, the property is null. The fallback function still returns an empty file. Both setter paths store the file.